ItemClickHandler in app.navigation has constructor properties named `arg` and `t`, which say nothing about their purpose. Readers and callers have to dig into invoke to understand them. Give them descriptive names without changing how the handler behaves.

ItemClickHandler takes a callback `arg` of type (String, Boolean) -> Unit and an Int `t`. When invoked, it casts the entry to PageEntry and calls the callback with the entry's id and true. Both branches of the `when` on `t` do the same thing. The names are opaque. `arg` is really the click callback, and `t` picks a kind of item, even though today no kind behaves differently. I'll rename them to `onItemClick` and `kind` and update their uses inside invoke. I'll leave the duplicated branches and the cast as they are, because this is only a rename.

Both are public vals, so any caller that reads them, or passes them as named arguments, still needs checking and updating. Positional construction keeps working. A test should construct the handler with kind 0 and with some other kind, invoke it with a PageEntry, and assert that the callback receives that entry's id and true. It should also assert that invoking with a non-PageEntry still throws.